The banner page indicator on the main screen is broken. When the banner page changes, every dot gets stretched to the wide "selected" width instead of only the current one. The dots also may not look selected. Only the dot for the current page should be wide and highlighted. Every other dot should stay at the normal size, so users can tell which page they are on.

In onPageSelected I clear selection on the dot at currentBannerIndex modulo the dot count. I then set indicatorLayoutParams.width to 23 dp and apply indicatorLayoutParams to the new dot. Every dot shares that one params object, so changing its width resizes all of them, and nothing ever resets the width. The fix is to give the selected dot its own LinearLayout.LayoutParams, copied from indicatorLayoutParams, with width 23 dp. The previous dot goes back to the shared params. I could instead mutate the width back and forth on the shared object, but that still resizes every dot at once, so the copy is the only clean way.

On top of that, CircleView.setSelected only stores its own field. It probably needs to call super.setSelected so that selector drawables and the state refresh actually happen.

A test should page through more pages than there are dots. After each page change, only the dot at index modulo size is wide and selected.